When several events lists are shown, the time format leaks between them. If one feed supplies a short-time pattern through its translations, every events list created afterwards uses that pattern too, even when its own feed gives no override. Each events list should use its own feed's pattern when one is supplied, and the default "HH:mm" otherwise, no matter which lists were opened before.

Today TIME_PATTERN in EventsListFragment is a static String that starts as "HH:mm". In onCreateView I look up SHORT_TIME_LOCALIZATION with getFeedTranslatedString, and if the result is non-null and non-empty I assign it to TIME_PATTERN. Each row then builds a new SimpleDateFormat from TIME_PATTERN. Because the field is static, the assignment changes a value shared by the whole class. A later fragment whose feed gives null or an empty string skips the assignment and inherits whatever pattern an earlier feed set. The existing comment even describes this reuse, and it is exactly the bug.

The smallest fix is to make the field an instance field with the same "HH:mm" initializer, so each fragment starts from the default. The override logic in onCreateView and the per-row formatter both stay as they are. Resetting the static field at the start of onCreateView would also work, but two fragments alive at once would still share one value, so an instance field is the right choice. The comments on the field, in onCreateView and in the row binding need rewording to say "default" and "fragment's" pattern instead of static or current. Keeping the all-caps name is a bit odd for a non-static field, but renaming it is not needed. A test should create a fragment whose feed supplies a pattern, then a second fragment whose feed returns an empty or missing value, and check that the second one formats times with "HH:mm".